There is currently no way to see, per project, which materials a site holds or to move them anywhere. Site managers need a materials ledger. It should list each material that was requisitioned or transferred into a project, along with its current quantity. It should also show a per-material detail, and let them return stock or transfer it to another project, so that on-site quantities stay accurate.

MaterialApi today covers materials, categories, inbound records and suppliers, and ends with deleteSupplier. Nothing in it is scoped to a project's holdings. The new ledger screens need four backend calls. The first is a list of ledger items for a projectId. The second is the detail for one material in a project. The third is a return with a number and remark. The fourth is a transfer that also takes a targetProjectId. I'm adding these to the existing MaterialApi rather than creating a separate project API, because the list activity and MaterialViewModel already build MaterialApi through ApiFactory. The item and detail types live in the project data package, so I reference them fully qualified.

Return and transfer follow the existing form-encoded POST style, as deleteSupplier does, and they send the quantity as a String. The view model passes user input through unchanged, so the server probably handles bad or excessive quantities. The tests should pin that down. One test checks that returning more than the project holds is refused and that a non-number is never sent. Another checks that transfer and return update the displayed quantity and the record counts.